When a screen has already hidden the status bar and then calls ImmersiveUtil.hideNavigationBar, the status bar comes back. Hiding the navigation bar should leave a hidden status bar hidden, just as it already keeps the light status bar setting, so fullscreen screens stay fullscreen.

hideNavigationBar builds a fresh set of flags from scratch. Of the decor view's current systemUiVisibility, it carries over only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR before calling setSystemUiVisibility. Every other bit the window had set is dropped. That includes SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so a window that had hidden its status bar gets it back as a side effect.

I'll handle it the same way as the light flag. I mask the existing systemUiVisibility with FULLSCREEN | LAYOUT_FULLSCREEN and OR the result into newFlags. I could copy the whole old value across instead, but that might keep bits the method deliberately resets. Carrying over only the status-bar bits keeps the change narrow. Keeping LAYOUT_FULLSCREEN as well means the content doesn't jump under the bar. A window that had set neither FULLSCREEN nor LAYOUT_FULLSCREEN should come out exactly as before. I also update the javadoc. A test should set FULLSCREEN, call hideNavigationBar, and check that the flag is still set. It should also check that a window without FULLSCREEN doesn't gain it.